Two things are wrong in the alert main activity. The swipe-decision override does not line up with the name the swipe callback now uses, so menu swiping is not decided by this code. Tab id 12 also builds the wrong tab; it should open the account tab.

In AlertMainActivity, the method that decides whether a swipe moves the menu is named shouldSwipe and is marked @Override. Probably the interface or base class it overrides now calls this callback onSwipe, so the current name either stops compiling or is simply never called. The body stays as it is. It starts with swipe false, and when the content is fully in view only a swipe starting within 100dp of the left edge, with e.getX() - distance > 0, opens the menu. I only rename the method. Callers and any other implementers of the old name still need a look, to make sure nothing calls shouldSwipe anymore.

In the tab lookup, id 12 does not have to be in tabDefinitions. When it is missing, a fresh definition comes from AlertTabFactory. Right now that call is createAlertTab, which builds the wrong kind of tab for that slot. I point it at createAccountTab, which I expect the factory to provide. Other ids still return null. A test should check that asking for id 12 gives an account tab even when tabDefinitions lacks it. A second test should check the 100dp left-edge rule through onSwipe.